This liveness view model no longer builds against the reworked core module. The error model, SDK info provider and config repository live in other packages now. The base view model's loading and error holders have new names, the event publisher's state call has changed, and the log use case takes different parameters. Its logging goes through calls with unclear names. Beyond the build, three things are wrong or missing. Camera frames have no way into the view model. A Yellow answer always restarts at segment 0 instead of the segment the server names. The socket and frame processor stay open after the screen closes.

Right now the view model imports SNSError from the data model package and takes SdkInfoProvider and ConfigRepository from the old service packages. It writes to mutableLoading and mutableErrorEvent, calls eventPublisher.updateState, and invokes logger directly with SendLogUseCase.Params. The core rework moved and renamed all of these. The error type is now SdkError, and I import it under the alias SNSError so the references in the body keep compiling without touching each one. The providers move to the new data source packages. The loading and error holders become loading and errorEvent, the publisher call becomes setState, and logging becomes logger.execute with SendLogParams. Whether these names match the new base class and use case exactly is something I still need to check.

Logging currently goes through o.a.a.d and o.a.a.c, and what those names stand for is unclear. I'm switching to Timber. Exceptions that are caught, such as image encoding or key generation failures, go to Timber.e. Message-only cases, like the action result handler error and segment scaling errors, go to Timber.w. Timber is probably already a dependency of the module, but I need to confirm that. sendLog stays beside each call, so the server-side log upload works as before.

The Status handler has a real bug. On a Yellow answer it resets requiredSegment to 0 and restarts capture without calibration. The session on that event names the segment whose image the completion screen should show. Hardcoding 0 throws that information away. I'll take event.session?.segment and fall back to 0 when the session or its segment is null. That keeps the old behaviour whenever the server sends nothing. I'm also updating the comment so the reason is visible in the code.

The view model has no entry point for camera frames, so nothing feeds captureController. I'm adding a method that takes a FrameProcessor.Frame and the face rectangle. It returns early in two cases: when currentSegment is 0, meaning the server isn't taking segments, and when the current time is still before nextCaptureTime. This gating belongs here and not in the camera layer, because this class owns both values and they change with socket events. Frames that pass go to processFrame with the frame's width, height, format, rotation and data. Only a Processed result becomes a segment, emitted to segmentFlow as the frame, the crop and the rect serialized with gson. The callback may not run on the main thread, and emit suspends, so I launch in viewModelScope. Any other result is dropped without notice.

I'm also overriding onCleared to disconnect livenessProcessor and stop captureController. start() probably opens both, and once the screen is gone nothing should keep a socket or a frame pipeline alive. LivenessProcessor.disconnect already closes the socket and clears it. Its main-thread callback only runs for the current socket, so a late failure after disconnect shouldn't trigger a retry. The log upload in sendLog still runs under NonCancellable, so clearing the view model doesn't cut it off.

Tests should pin down several things. Frames are ignored while currentSegment is 0 and before nextCaptureTime, and they reach processFrame once both conditions allow it. A Processed result emits exactly one triple to segmentFlow, and other results emit nothing. A Yellow Status event with a session segment sets requiredSegment to that value, and with a null session it sets 0. onCleared calls both disconnect and stop.